When an SSH job is switched from key-file login to password login, the old key file path often stays in the job definition. Such a job should still log in with the password and run normally, but today it fails. Password login should simply ignore a leftover key file.

Before adding an identity, the connection setup checks `getJobBean().getKeyFile()`. It then calls `jsch.addIdentity` with `connectionInfo.getKeyFile().getCanonicalPath()`. These two values can disagree. The bean still carries the stale key file path. For authtype PASSWD, the connection info probably has no key file at all. So the guard passes and then dereferences a null, and the job fails before it ever tries the password. The fix is to guard on the same object that is used: `connectionInfo.getKeyFile()`. I would rather not clear the key file in the bean or add an authtype check here. The connection info already decides what applies, and checking it directly keeps the condition and its use in step. Whether the connection info really drops the key file for password auth still needs a look.

In the same class, an `InterruptedException` in the wait loop is only printed and then swallowed. I'll restore the interrupt flag and rethrow it so cancellation is not lost. The test should build a node with authtype PASSWD, a valid ciphered password and a keyfile pointing at an existing `id_rsa`. It should then assert status 0.